Tapping the show/hide button on the sign-in password field makes the field stop behaving as a text field: the input type it ends up with has no text class, so the keyboard probably misbehaves. Showing and hiding the password should keep it an ordinary text input.

In the `btnPwdShowHide` case, `passwordInput` is given a bare variation constant, either `TYPE_TEXT_VARIATION_WEB_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the class bits end up zero after the first tap. The toggle still alternates, because the check compares against the same bare constant it writes, but every state after the first tap has lost its text class. The fix is to OR `TYPE_CLASS_TEXT` into each value written. The comparison must use that same combined value, or the first branch never matches and the toggle sticks.

I could instead mask the old type and keep its other bits. I am writing fixed values instead, which keeps the code simple and drops any extra flags exactly as the code does today. The branch order and transformation methods stay as they are. The first tap from the layout's type still takes the second branch and gives `HideReturnsTransformationMethod`. A test should tap twice. After each tap it should check that the class bits under `TYPE_MASK_CLASS` equal `TYPE_CLASS_TEXT`, and that the transformation is HideReturns and then Password.